Posting events and checking documents go through several overlapping paths today. The database handler posts deletion events through a `Bindings` wrapper, while other classes use `SyncController.getDefault()`, `getBus()` or `getInstance()`. Listeners that subscribe on the standard greenrobot bus can therefore miss "backup deletion" and refresh events. The file-document check and the folder-count result type are also split across near-duplicate helpers. Every event should reach its subscribers on the single default bus. Each folder or document query should use one file-document check and return one count type, so lists refresh reliably after deletes and edits.

In the database handler, three delete paths post `UtilBusEvent.OnDeviceBackupDeletion` through `Bindings.getDefault()`. One path updates an `image_items` row, and two record a delete snapshot in `LocalDatabase`. Subscribers elsewhere are annotated with greenrobot's `@Subscribe` and `ThreadMode`, so they listen on `org.greenrobot.eventbus.EventBus`. If `Bindings` is not the very same default instance, the deletion event goes nowhere. The same doubt applies to the `SyncController.getDefault()`, `getBus()` and `getInstance()` callers in other classes. Having four names for what should be one bus is the root problem: each is a chance for a post and a subscription to land on different instances.

I am calling `EventBus.getDefault()` directly at every post site rather than settling on one of the wrappers. The subscribers already import greenrobot types, so the default instance is the one they register with. Keeping a wrapper would only recreate the ambiguity. Once nothing references `Bindings` or `SyncController` as a bus accessor, those classes can probably be trimmed, but I'll check for remaining users before removing anything.

The file-document check has the same split. `ResultUtils.isFileDocument(folderItem)` decides whether to store `document_page_count` on update. It also decides whether a folder is listed even with no images, both in the layout-driven listing and in the listing that honors `includeEmptyFolders`. It also decides whether the document subtype is written when a folder is saved. I want all of these to go through `ExportHelper.isFileDocument`, so that one definition governs which folders are "always included". Before switching, I need to confirm the two implementations agree. If they differ, empty file documents could silently appear in or vanish from the home list, or lose their page count.

`getFolderCounts(DocumentQuery)` currently builds an `ImageSize2((byte) 0, 0)` as its accumulator and return value. `ImageCountSummary` is already imported here and is the type meant for counts, so the method should return that, constructed with no arguments. The edge case is the starting state. The old object was explicitly seeded with zeros, so I must check that a fresh `ImageCountSummary` starts at zero too. Otherwise a folder with no rows would report a wrong count. I also have to check which fields the cursor loop sets, so the names line up. Every caller of `getFolderCounts` needs its declared type updated as well.

Other classes need the same bus replacement: the tag toggle, the tag deletion path, the page rename toast path, the collage save flow and the batch-editor fallback. The collage save flow posts `Refreshfile`, `RefreshMainList` and `RefreshFolder`, in that order, before handing the document to the UI thread. I'll keep that ordering intact. One call site reads `getPreferenceHelper().preferences`, which has to become `prefs` to match the helper's field name. The main activity's imports also move to the real fastadapter, iconics and AppCompat types, which is part of the same cleanup.

Tests should register a subscriber on `EventBus.getDefault()`, delete an image through each of the three deletion paths, and assert that `OnDeviceBackupDeletion` arrives. For folder listing, an empty file document must still be returned when `includeEmptyFolders` is false, and an empty ordinary folder must not be. `getFolderCounts` on a query that matches nothing should return zero counts. Updating a file document should still persist `document_page_count`.